Dragging an item on the launcher desktop offers no way to get rid of it. I want a "remove" bar over the desktop during a drag. Dropping an app, or a folder with everything in it, there should delete it from the desktop or dock and the database.

PageIndicator keeps its paged view in mPagedView and its dots in mMarkers. It fades every dot except the active one to 0.4 alpha in setActiveMarker. Nothing outside the class can reach either field. The new DeleteDropTarget removes the dropped view through Workspace.removeWorkspaceItem and deletes the item from the database, or a folder's contents when the item is a FolderInfo. Once items can be removed, I want to check that the dots still match the workspace's pages. I probably also want a way from the indicator back to the workspace it serves.

I am adding two small static accessors. One returns mPagedView cast to Workspace, and the other returns mMarkers. This is lighter than widening field visibility. The cast throws if the indicator is bound to some other PagedView. A null mPagedView just comes back as null, which callers must handle. Whether page removal after a drop also needs changes in Workspace still needs a look. A test should drop an item on the bar and check three things: the view and its database row are gone, a folder's contents go too, and the marker count matches the workspace.